The select-car screen's shared event handler still implements the SDK's own item-click listener, while the list adapters now come from BaseQuickAdapter. Item taps should reach the handler through the adapter library's own click-listener interface, so the handler can be registered directly and taps keep working.

SelectCarEventHandler is one shared callback object. It implements several interfaces (item click, swipe refresh, Failure, Observer, PermissionTask), and each one casts target to a different type. Its item-click side goes through com.ralrevel.common_eval_sdk.listener2.ItemClickListener. The adapters are BaseQuickAdapter instances, and their click hook expects com.chad.library.adapter.base.listener.OnItemClickListener. CallbackDispatcher is moving to the chad OnItemClickListener and OnItemChildClickListener in the same way, so this handler should follow and drop the listener2 import.

I use the fully qualified chad interface name in the implements clause. An import would also work; the qualified name keeps the import list free of a second OnItemClickListener-style name. Still to check: the onItemClick signature must match the chad interface, and whatever sets this handler on an adapter needs a look. A test should pin down that a brand tap through the adapter reaches SelectCarActivity with the right position.